The checkout screen's promo code sheet has no proper trailing control on its input field. While a code is being applied there is no progress indication. When the user taps "apply", the field keeps focus, so the keyboard lingers. The sheet should show a spinner in the primary colour while the code is being applied, and otherwise an apply button. Tapping that button should release the field's focus before applying, so the promo flow feels finished and responsive.

Today this file holds PromoCodeBottomSheetContent, which already takes a focus requester and requests focus on it so the keyboard comes up. Nothing here covers the trailing end of the field. The checkout screen is now starting to host this sheet for its PromoCodeState blocker. It creates its own FocusRequester and feeds the code, error and loading flag from the screen's promo code state, so it needs a trailing piece that reflects loading and handles the tap.

I'll add a small composable, PromoCodeApplyButton, taking isLoading, the focusRequester and an onClick. When loading, it shows TintedLoadingIndicator tinted with AppTheme.colors.primary and sized to the grid4 dimension from LocalJungleDimensions. Otherwise it shows a TextButton with the existing checkout_apply_promo_code_button string and ButtonVariant.VARIANT. The button calls focusRequester.freeFocus() before onClick. I keep it as a separate public composable rather than folding it into the sheet content, so the checkout screen can wire it with its own requester and event dispatch.

Edge cases: while loading, the button isn't rendered at all, so a second apply can't be fired from it. Freeing focus first only releases captured focus, so the field is still focused when the apply request starts. This also needs the size, ButtonVariant, TextButton, TintedLoadingIndicator and AppTheme imports. A UI test should pin down that the spinner shows when isLoading is true and the button is absent. It should also check that tapping the button releases the field's focus and invokes onClick exactly once.